When a playlist is expanded, the new playlist loses the folder the original came from and has no access to the app's bundled assets. Only its artwork, description and language carry over. As a result, tracks in an expanded playlist that are given relative to the playlist's folder, or that ship inside the app, probably cannot be resolved.

Expanded playlists should keep the same location context as the playlist they came from. Separately, every broadcast in the service goes through a method called `a`, whose meaning is unclear. These calls should use the ordinary, readable send-broadcast call.

Right now the expansion path creates a builder and copies only `artwork`, `description` and `language` from `playlistToExpand`. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Nothing tells the builder where the source playlist lives or how to reach packaged assets. So when `build()` turns track entries into playable references, it probably has no base to resolve relative paths against. The sibling playlist manager has the same gap in its expander. Both should be fixed the same way so the two services behave alike.

The fix is to set the builder's `folder` from `playlistToExpand.folder` and its `assets` from the service's own `getAssets()`, before `addTracks` runs. It has to come before, because track resolution probably happens during `addTracks` or `build`. An IntentService is a Context, so `getAssets()` is available directly and nothing needs to be threaded in from callers. I could pass a Context into `build()` instead, but setting fields matches how the other attributes are already copied. The expander in the other manager uses the same field style.

The other cleanup covers every `broadcaster.a(broadcastIntent)` call, for the current-playlist, saved, status and expanded broadcasts. Each one becomes `sendBroadcast(broadcastIntent)`. `broadcaster` is probably a `LocalBroadcastManager`, as it is in FileDownloader, where the same replacement happens. The intents, their actions, categories and extras stay the same, so receivers see no difference. I still need to check that the field's declared type really exposes `sendBroadcast`.

For edge cases: `playlistToExpand.folder` may be null for playlists that were never loaded from a file. The builder needs to tolerate a null folder and fall back to its previous behaviour. A test should expand a playlist with a known folder and confirm that the resulting playlist keeps that folder. It should also confirm that a relative track, or one stored in assets, resolves. A second test should confirm the LOADED/expanded broadcast still arrives with `EXTRA_PLAYLIST_ID` set to the new playlist's id.